Saved UI state in the composables, such as the permission-request flag in MapSourceUtils, calls the library's rememberSaveable directly with its full raw parameter list. Those calls should go through the project's shared composable call helpers, so that call sites stay consistent and are easier to maintain.

In MapSourceUtils the composable remembers an init lambda through composer.rememberedValue and updateRememberedValue. It then hands that lambda to RememberSaveableKt.rememberSaveable together with the inputs, two nulls, the composer and the values 0 and 6. Reaching straight into the library's compiled signature ties every caller to how that library shapes its parameters. The same pattern appears in LyricsUiUtils and in two places in DarkModeComponents. The project already sends other calls through wrapper classes such as RoundedCornerShapeCalls, so the consistent fix is to route these through CompiledComposableCalls.rememberSaveable. That call takes the inputs, a single null, the init Function0, the composer, and the same two ints. The changed and mask values must stay exactly as they are.

Once the call moves, the RememberSaveableKt import is no longer used and can go. Before relying on the wrapper, I still need to check that CompiledComposableCalls.rememberSaveable exists and that it forwards the missing null argument correctly. A test should confirm that the requested state survives recreation the same way it did before.